The custom preference views read their XML attributes through a hand-kept attribute holder, `unnamed.StyleableAttrs`, and not through the project's generated resource class. Every view should resolve its styleable arrays from the app's own `R`, so that attribute definitions have a single, build-checked source.

Right now `CustomViewSummaryAndSeekBar` calls `obtainStyledAttributes` with `StyleableAttrs.CustomViewSummaryAndDialog` and then reads by index, for example `a.getBoolean(1, true)` to decide on the background drawable. Its siblings follow the same pattern: `CustomViewSummaryAndDialog`, `CustomViewSummaryAndDialogNew`, the checkbox views, `CircleImageView`, `CustomPromoView`, `CustomCategory` and the others. Any array kept outside the generated `R` can drift from the declare-styleable definitions, and the positional reads would then quietly pick up the wrong attribute. All these files already import `com.tellalia.rainbowclockwidget.R`, so the fix is simply to use `R.styleable.<Name>` and drop the `unnamed.StyleableAttrs` import.

Keeping the holder and regenerating it would still leave two sources of truth, so I am not doing that. The index-based reads stay as they are, but they are only correct if the attribute order in the generated arrays matches what the code expects. I still need to check that order for each styleable. A useful test would inflate each view from XML with non-default attributes and confirm the flags and text it reads. Once nothing references `StyleableAttrs`, it can probably be deleted.